The statistics fragment, like several other fragments in the app, still casts the results of findViewById to their view types by hand, for example (ProgressBar) getView().findViewById(...) and (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and get flagged as warnings. The row adapter also uses snake_case local names (row_label, row_value), unlike the camelCase used elsewhere. The goal is to bring this fragment in line with the cleanup going on across the other fragments, with no change in behaviour.

Right now StatisticsFragment looks up its views with explicit casts in several places. The stats card and empty view are fetched through getActivity().findViewById and cast to CardViewNative and TextView. The progress bar is cast to ProgressBar in both showProgress and the fade-out path. In setupChildView the row label and value are cast to TextView. In the card header's setupInnerViewElements the icon is cast to SimpleDraweeView and the title to TextView. The icon lookup in setupChildView already does without a cast, so the file is inconsistent with itself, and the other lookups are the odd ones out.

The reason this works is that findViewById is generic and infers its return type from the assignment target. The cast adds nothing for the compiler, and linting marks it redundant. I want the casts gone so that each lookup reads like the icon one. I'm doing the same in the sibling fragments (ForumAccountFragment, ForumConversationListFragment), so this file should match them. Wrapping the lookups in a helper would also remove the casts, but it adds indirection for no gain. Letting the assignment type drive inference is the plain idiom here.

While I'm in setupChildView I'll rename row_label and row_value to rowLabel and rowValue, and update the comment that names them. The truncation logic stays as it is. Values longer than 20 characters become their first 19 characters plus "...", and the icon's colour filter still takes the value's current text colour. The rename is local to the method, so nothing outside it depends on those names.

Edge cases are mostly about keeping behaviour identical. Dropping a cast only changes where a type mismatch would surface. With inference the runtime check still happens at assignment, so a layout id that points at the wrong view type still fails with ClassCastException. The null handling also stays the same. The fade-out still runs only when getView() is not null. showProgress still relies on its catch to log a missing view. The header lookups keep their null checks on imageView and textView. The fields statsCard and emptyView must already be declared as CardViewNative and TextView for inference to work, and I'll confirm that when compiling.

There is no new behaviour to test. The main check is that the project compiles with the declared types driving inference, and that the redundant-cast warnings disappear for this file. A quick manual pass over the statistics screen should confirm three things. The card and empty view start hidden. The progress bar fades out after loading. Long values still show 19 characters followed by dots, with the icon tinted to match the value text. The other fragments in this cleanup deserve the same smoke check.